AppSessionState points at its host and logger through names like oO0O000 and oO00000o, which say nothing about what they are. That makes the per-app state hard to read and hard to review. The measurement engine, the event bundler and the dynamite service now use readable names for these types, and this class should use the same ones. Nothing about its behaviour should change.

AppSessionState stores its host in a field typed oO0O000 and takes the same type in its constructor, which checks it with Preconditions.checkNotNull. Its overflow paths log "Bundle index overflow. appId" and "Delivery index overflow. appId" through appHost.logger().warn(), wrapping the app id with oO00000o.unredacted. The other classes around it now build the host as MeasurementContainer and log through MeasurementLogger. The engine's updateApp calls new AppSessionState(container, app.packageName) with a MeasurementContainer. The bundler calls MeasurementLogger.unredacted. So this class has to follow, or its type names no longer match its callers.

This is a pure rename inside the class. The field, the constructor parameter and the three unredacted calls change their type names, and nothing else does. The overflow logic stays as it is: after a bundle overflow the index becomes lastIndexUsed - 1 in one path and 0 in the other, and the delivery index wraps to 0. The log messages stay word for word. I won't add convenience accessors or reshape the logging calls, because that would mix behaviour changes into a rename. Any other file still naming the old types needs a look and has to move in step. A test that builds AppSessionState with a MeasurementContainer and drives the bundle and delivery indexes past overflow should see the same warnings and the same reset values as before.